The asset install coroutine cannot be started by the Kotlin coroutine runtime. Its base class, the function interface it implements, its continuation parameter, its Unit value, its suspend marker and its result check all come from types the kotlinx.coroutines machinery does not recognise. The Kotlin activity that registers the asset platform channel therefore cannot hand it to a coroutine builder. It should be a normal two-argument suspend lambda over a scope and a continuation, taking its result type from the `channel` package, with unchanged behaviour: resolve the asset, install it, and post exactly one reply on the main handler.

InstallAssetCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor and create take a Resumable. invoke builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads the captured ChannelResult, AssetManager2 and mainHandler, calls ResultChecks.throwOnFailure on the incoming value, then resolves and installs the asset inside a try. Any exception is posted as a DownloadErrorTask with code 1, and the method returns UnitValue.INSTANCE. The logic is sound. What's wrong is what it is built on.

The cause is a type mismatch. A coroutine builder such as kotlinx.coroutines' launch expects a block the Kotlin compiler sees as a suspend function of a CoroutineScope, so an object that goes through create, invoke and invokeSuspend. That means a SuspendLambda that is also a Function2, taking a kotlin.coroutines.Continuation, returning kotlin.Unit and checking results through ResultKt. The Resumable / SuspendBlock family has the same shape but is a different set of types, so the runtime cannot drive it and Kotlin callers cannot pass it. The new MainActivity imports InstallAssetCoroutine, CopyAssetCoroutine, CoroutineScope, Dispatchers and launch. It probably builds one of these bodies per asset call and launches it, which won't compile or run until the types line up. ChannelResult also needs to come from `channel`, which is where MainActivity imports it.

I'm swapping each type for its Kotlin runtime counterpart in place. The parameter is still called `resumable` and the local is still `suspendMarker`. The alternatives are an adapter that wraps the old block in a real continuation, or rewriting the body as a Kotlin lambda. An adapter adds a second continuation layer for nothing. A rewrite risks changing the error handling, which must stay exact: the check on the incoming value runs before any resolving, one reply per call, and install failures keep code 1.

Nothing else in the body changes. The arity passed to super stays 2. invoke still casts its first argument to CoroutineScope and starts from a new instance, so repeated launches don't share state. The COROUTINE_SUSPENDED local is still unused because the body never suspends, and I'm leaving it. CopyAssetCoroutine needs the identical conversion, and it keeps its own error code 0. Anything else still referring to the old continuation, unit or result-check types, or to `callbacks.ChannelResult`, needs a look. So do the DownloadErrorTask and CallbackTask constructors, to confirm they accept the relocated ChannelResult.

A test should launch InstallAssetCoroutine through a real CoroutineScope and check that success posts one reply on the main handler. It should make resolving throw and check that exactly one DownloadErrorTask with code 1 is posted and nothing is installed. It should also confirm invokeSuspend throws when resumed with a failure, before touching the asset manager, and that calling invoke twice yields independent instances.